Calling openMenu() on the swipe menu layout always slides the content by a fixed 60 dp, whatever the actual menu width. Wider menus are cut off and narrower ones leave a gap. The animated open also sometimes does not move until something else redraws the view. Programmatic opening should reveal exactly the full right menu, immediately and reliably, even when it is called before the first layout.

Right now openMenu() scrolls to ScreenUtils.dip2px(getContext(), 60), a hard-coded width. mSwipeWidth is the measured width of the second child, refreshed in onLayout, and the smooth open already uses it. The fix is to scroll to mSwipeWidth in openMenu() as well, so both paths agree with the layout: the menu sits right of the content and is fully shown at scrollX == mSwipeWidth. The catch is timing. If openMenu() runs before the first layout, mSwipeWidth is still 0, so the scroll does nothing while isMenuOpened is already true. To handle that, onLayout keeps the previous width, and when the menu is marked open and the width changes, it scrolls to the new width. This also corrects an open menu whose width changes on a later layout.

Separately, the smooth open calls mScroller.startScroll but never invalidates. The scroll probably only advances once some other redraw triggers computeScroll, so I add invalidate(). Tests should check that openMenu() lands on the menu's measured width, that opening before layout ends at the full width after layout, and that the animated open starts moving on its own.